The unified banner loader has fallen out of step with the shared ad base class that the other loaders now follow. It still reaches for old member names for the placement id, listener, container, bid price and JSON helper. It overrides show and result hooks that the base class no longer calls. It reads the refresh interval from the old config accessor. On a successful load it calls the listener directly instead of going through the common success path. Banners should load, report and display the same way interstitial and splash ads do.

Right now the banner loader builds its `UnifiedBannerView` with a `placementId` field. It sets the view's refresh interval from `SdkEntry.getConfig().getSplashTimeout()`, clamped below at zero with `Math.max(splashTime, 0)`. When the ad loads, it fetches the listener through `getLoadedListener` and calls `onAdLoaded()` on it. Display is done in `attachTo`, which adds the banner to `adContainer`'s container view and registers a detach observer that calls `destroy`. Win notification passes `bidPrice`, the report JSON comes from `parseJsonObject`, and the result hook is `getResult`. Every one of those static `get...Listener` and `get...Callback` accessors returns `loader.loaderListener`.

The sibling loaders show where the shared base is heading. The interstitial and splash loaders are moving to `getAdId()`, `container`, `readResponseJson`, `doShow` and `onLoadSuccess()`. The express banner adapter switches the interval read to `clampDelayMs()`. The base class is probably renamed in step. If so, this loader either stops compiling, or its `attachTo` and `getResult` overrides no longer override anything and are never called. That second case is worse: the banner would load but never be placed in the container, and the ad info would never be reported. Calling `onAdLoaded()` directly also skips whatever shared bookkeeping the common success path does. I should check that base method to confirm what it covers, but every other loader now goes through it, so the banner should too.

I could keep thin compatibility aliases in the base class so the old names still resolve. That would leave two ways to do each thing and let the banner quietly diverge again. Following the same renames as the other loaders keeps one contract. It also means a missed spot fails to compile instead of failing silently at runtime.

The behaviour inside each method should stay as it is. The null check on `getLoadListener` before the success call remains, so a loader with no listener still reports nothing. `doShow` still adds the view only when the container and its view exist and `bannerView.getParent()` is null, so repeated show calls don't re-add the view. The bid-token branch still picks the five-argument constructor when a token is present. The refresh interval still passes through `Math.max(..., 0)`. `clampDelayMs()` may already bound the value itself, but keeping the local floor costs nothing. I also need to confirm that `winPrice` means the same thing `bidPrice` did for `sendWinNotification`, meaning the price at which this bid won. If it doesn't, the SDK gets the wrong number.

All the static listener accessors need to point at `adListener`. After this, `getLoadedListener` is no longer used at the load-success site. It still needs a look to see whether anything else relies on it before anyone considers removing it. The loss-notification log line should use `getAdId()` so the logged id matches the one used at construction.

Tests should cover the following:
- A successful load routes through `onLoadSuccess` exactly once when a listener is set, and not at all when none is.
- `doShow` places the banner into the container view exactly once and leaves an already-parented banner alone.
- The view is constructed with `getAdId()` in both the with-token and without-token branches.
- The refresh value passed to `setRefresh` is never negative.
- `sendWinNotification` receives `winPrice`.
- `getAdInfo` returns the JSON built from `readResponseJson`.